Several file helpers in VSMUtil leak handles and give wrong answers when things go wrong. Reading a cfg file to build an id key leaves its reader open. The single-file copy leaves its streams open if the copy throws before the explicit closes run. The folder copy and folder delete crash with a NullPointerException when the path is not a readable directory. A failure deep inside a nested subfolder copy is ignored, so the top-level copy still reports success. These helpers should release every stream on every path and report false for unreadable folders and for any nested failure.

In the cfg-file reader that builds an id key, the BufferedReader is declared inside the try block. Nothing in the method closes it, so an early return, a normal exit or an IOException each leave the FileReader open. copyFileFromFileSystem has a similar gap. It opens a FileInputStream and a FileOutputStream, calls streamCopy and then closes both. If streamCopy throws, the handled exception skips those closes, and both descriptors stay open until GC. On long-running hosts or large folder trees this probably adds up.

My fix is to move the stream variables out of the try and close them in a finally. I'll add a small private static closeQuietly(Closeable) that skips null and logs any IOException through logUtils.error instead of rethrowing. I'm not adding try-with-resources, because the surrounding code uses the older declare-then-finally style, and doing it this way keeps the existing catch blocks and logging the same. Closing a stream twice on the success path of the copy is harmless, since FileInputStream and FileOutputStream allow repeated close. So I can leave the explicit closes in place and not rework the rc logic. One catch: if the first explicit close throws, the other stream is left open, so the finally has to close both again.

The folder helpers call file.listFiles() and then loop over arrSrcFolder.length. listFiles returns null when the path does not exist, is not a directory, or can't be read, and the loop then throws a NullPointerException. The copy-folder and delete-folder methods already return booleans, so returning false right after listFiles is the natural fit. Separately, the recursive copyFolder call ignores its own result. A failure in a nested subfolder is lost, and the caller sees true even though the tree is incomplete. I'll check the recursive result and return false at once, matching the early return already used when a subdirectory can't be made.

Tests should cover several cases. Copying or deleting a path that doesn't exist should return false without throwing. A nested tree where a deep file can't be copied should make the top-level copy return false. A successful file copy should leave neither file handle open; on Windows, deleting or renaming the source and destination afterward shows this. Callers of these methods probably need a look to confirm they handle the new false return rather than assuming success.